The cloud card-decode base activity uses placeholder parameter names such as str, i and i2 in its abstract result hook, its card-reader callback methods and its activity-result override. Subclass authors implementing onCloudDecodeResult cannot tell what the string argument holds. Readers of onActivityResult have to work out which integer is the request code and which is the result code. The parameters should get names that describe what they carry. Behaviour must stay exactly the same, so this is a readability fix for anyone maintaining or extending the decode screens.

The BleCardReader2 callback in BaseCloudDecodeActivity passes its string arguments through under generic names. onDecoded forwards a CardData plus a string to the abstract onCloudDecodeResult. onError dismisses loading and shows a non-cancellable alert with the string. onStatus feeds the string to showLoading. The onActivityResult override returns early unless the first int is 10013 and the second is -1 (RESULT_OK). I want to name these parameters for what they are: photoBase64 for the decoded payload, errorMessage, message, and requestCode/resultCode following the Android convention.

The photoBase64 name is an inference from context. I should check what BleCardReader2 actually delivers in onDecoded so the abstract signature doesn't mislead implementers. I am deliberately renaming only, with no restructuring. The 10013 and -1 literals stay, because the existing comment already explains them and extracting constants would widen the scope. I'm doing the same kind of pass on BaseLvdtActivity so the two base activities read consistently.

Java doesn't bind overrides by parameter name, so subclasses overriding onCloudDecodeResult keep compiling with whatever names they use. No callers need edits. Behaviour is unchanged: the same values go to showAlertDialog and showLoading, and the early-return condition is the same. There is nothing new to test. The existing checks still apply: a non-10013 request or a non-OK result returns early, errors dismiss loading before the alert shows, and decoded results reach the subclass hook.